The handler in H5UpDataUtil that drives the unzip-and-install dialog switches on raw numbers (10000 through 10003) for unzip start, progress, end and failure. Nothing ties those numbers to the code that sends them, so a reader cannot tell what each case means without hunting through the sender. The cases should refer to the unzip states by name. Behaviour must stay the same.

Today the Handler in H5UpDataUtil dispatches on msg.what. The value 10000 sets up the install view and sets the progress max to 102. The value 10001 reads PERCENT from the bundle and updates the progress bar. The value 10002 starts a thread that copies into the final directory. The value 10003 shows the install-abnormal error and notifies ComFilesCopyControl of the failure. The meaning of each number lives only in the Chinese comments and in whatever sends the messages, which is probably CordovaZipUtil. If the sender's codes ever change, this switch silently stops matching.

I'll switch the cases to constants on CordovaZipUtil named UNZIP_START, UNZIP_PROGRESS, UNZIP_END and UNZIP_FAIL. That way the sender and the receiver share one definition. A local copy of the constants would just duplicate the numbers. The constants must be compile-time static final ints, or the switch won't compile. They need to keep the same values, and I need to check that CordovaZipUtil itself sends them and not literals. The same cleanup applies elsewhere: setResult(-1) becomes RESULT_OK, the "list"/"gird" strings become SharePreferenceUtils constants, and 7 becomes VIEW_COUNT. The "gird" spelling has to stay as is, because saved preferences already hold it. A test should post each constant and check that the matching view state results.